The two constructors of TaskActionLambda take parameters with meaningless names such as obj, obj2, obj3, i, str and mutableState. Readers cannot tell which argument becomes target, argument, extra or kind. The parameters should carry names that say what they hold, so call sites and the field wiring are easy to check.

The general constructor assigns its four parameters to target, argument, extra and kind, in that order. The names obj, obj2, obj3 and i hide this, so a caller has to read the body to know the order. I am renaming them to target, argument, extra and kind to match the fields. The second constructor fixes kind to 3 and crosses its two states over: the first MutableState goes into extra and the second into argument. Its doc comment already describes this. Naming them branch, branchState and menuExpanded makes that swap visible. It fits the comment: the first state receives the String and the second is set to false, probably to close a menu.

This is a rename only. The assignments, the fixed kind of 3, and the crossed extra/argument wiring stay exactly as they are, so callers need no changes. Parameter names are not part of the signature, so nothing else has to change. The rename changes no behavior, so no new test is needed. At most, an existing test could pin that the three-argument constructor stores the first state in extra and the second in argument.